The track-info listener for this audio screen is built on the old playlist-data loader, with its own callback names and its own result type. Track info should instead come from the stream server's status page, using the same listener contract the other audio screens are moving to.

Today this listener implements MetadataLoadTask.PlaylistLoadListener. onResult(PlaylistData) forwards the item and data to activity.showTrackInfo, and onStatusChanged keeps the string in activity.lastBadHtml only for statuses -3 and -1. The sibling screens use several interfaces with differently named callbacks, such as onPlaylistLoaded or onFetched. I am moving all of them to the new loader's FetchListener, which has onInfoLoaded(ShoutcastInfo) and onError(url, code). I am only changing the listener's shape, not wrapping the old one, because the activity already exposes showTrackInfo. That means Audio629452.showTrackInfo has to accept the new info type, and that still needs a look.

There are three edge cases. After an error the loader calls onInfoLoaded(null), so showTrackInfo must handle null. Under the new codes, -1 means "not a status page" and -3 means "malformed line", while -2 is an I/O error that is not stored, so the stream gets asked again. The string passed in is now the stream URL, not HTML, so how lastBadHtml is used probably needs checking. A test should confirm that -1 and -3 set lastBadHtml, that -2 leaves it alone, and that onInfoLoaded passes both the item and the info through.